The "open gallery" button in the frame editor's dialog is wired to an editor activity class and a picker activity class that the rest of the editor no longer uses. The dialog should close and the photo picker should open. The chosen photo should come back to the editor under request code 105, as before.

Today OpenActivityListener keeps a PhotoFrameEditorActivity reference. On click it dismisses the dialog and starts PhotoPickerActivity for result with request code 105. The editor screen is now Xpoetrasajn1, and sibling listeners such as CloseDialogListener, DismissClickListener, GalleryOpenListener, AlignToggleListener and SaveBitmapTask2 are being moved to that type. This listener therefore has to follow them, or it cannot be built from Xpoetrasajn1. The picker it launches must also be the gallery screen, Gllerymores, that the editor actually registers and expects results from.

I will only change the field type, the constructor parameter and the Intent target class. The dismiss-then-start order and request code 105 stay the same, so the editor's onActivityResult handling for 105 still applies. I still need to check that Gllerymores is declared in the manifest and returns the result in the shape the 105 branch reads. A test should confirm that clicking dismisses the dialog and launches Gllerymores with request code 105 from an Xpoetrasajn1 instance.